The main drawer screen needs a menu toolbar above the main content, with the main content sitting below it in a column. Today the screen's binding still assumes the main content is included straight under the root, so it does not match that arrangement.

Right now the binding registers the `activity_main` include on the root view at index 0. It sizes `sIncludes` for 7 slots and calls `mapBindings` with 7 bindings. The layout is changing so that `activity_main` sits inside a vertical column below a menu toolbar, and that column takes binding tag slot 7. If the binding keeps pointing the include at the root, it would look for the include in the wrong parent, and the 7-slot array has no room for a tag at index 7.

So I grow both counts to 8 and register the include on slot 7. The include's own binding index (1) and its layout reference stay as they are. I'll add a short comment saying why the include lives at slot 7. I still need to check two things against the new layout: that `sViewsWithIds` and the private constructor's casts of the `bindings` entries still line up with the new tags.

A test should open `MainActivity` and confirm the included main binding resolves. It should also capture the whole window's decor view, so the menu and toolbar show above the content.